Several view binding classes, including the relieved fragment's binding, fill their fields through `Utils` helpers with the one-letter names `a` and `b`. Nothing says what those calls do, and the binding classes being written now use the descriptive helpers `findRequiredViewAsType` and `castView` instead. Every binding class should use the descriptive helper names consistently. Then a reader can tell at a glance which fields are looked up and type-checked and which reuse a view already found for a click handler. Anyone maintaining these classes needs them readable and uniform.

The relieved fragment's binding has two patterns. Seven fields (ivHead, relievedImg, relievedName, relievedMoney, marqueeView, rvRelieved and srlRefresh) are filled by calling `Utils.a` with the source view, an id, a description string and the expected class. `bottomIcon` is found first with `findRequiredView`, because the same view also gets a debounced click listener. That view is then turned into the field with `Utils.b`. The one-letter names are unclear, and the call shapes match the library's `findRequiredViewAsType` (source-based lookup plus type check) and `castView` (cast of a view already in hand). The newer HelpActivity and TodayFragment bindings already use those two names, so I am renaming the old calls to match rather than adding wrapper methods or comments to explain `a` and `b`.

I keep the two-step handling for `bottomIcon`. `bottomIconView` holds the raw view so unbind can remove its listener, and `relieved_apply` and `tv_loan` stay click-only with no field. All three still route to `onViewClicked`, and the description strings stay as they are, since they name the field in the error thrown for a missing or mistyped view. I still need to confirm that `a` and `b` do the same lookup and cast as the named helpers. If they are not the same, the behaviour would change quietly.

The same renaming belongs in FindFragment's and BankListActivity's bindings, and probably in other binding classes too. I will search the project for any remaining `Utils.a` or `Utils.b` calls. A test should bind each class against its layout and confirm every field is non-null with the right type. It should also confirm that a missing id or a wrong view type fails with a message naming the field. Finally, it should check that a click on `bottom_icon` reaches `onViewClicked` once, even under a fast double tap.